The name-length check in ChangeNameActivity is hard to follow. The latest text is kept in a field called `temp`, and a local named `flag` decides whether the OK button is enabled. Please give both descriptive names so the validation reads clearly, without changing any behaviour.

At present the TextWatcher stores the current CharSequence in the field `temp` during onTextChanged. afterTextChanged then reads `temp.length()`: a length of 2 or less, or 13 or more, clears a local `flag`, and `flag` decides whether mBt_ok is enabled and which background drawable it gets. The names say nothing about their roles. I'll call the field `inputText` and the boolean `validLength`. That is a pure rename. The comparisons, the drawables and the enable/disable paths stay as they are.

The condition uses the non-short-circuit `|`. I could switch it to `||`, but both operands are side-effect-free comparisons, so the result is the same either way. I'll keep it and leave the existing comment explaining that. Since `temp` is private, I only need to check that nothing else in this class still refers to it. Any test should confirm the unchanged bounds: lengths 2 and 13 disable the button, and lengths 3 and 12 enable it.